The click listener for the top-batsmen list on the average-runs screen overrides handlers with unclear one-letter names (`a`, `e`) and reads rows through an equally unclear `c()` on the adapter. The click-listener base class and adapter are moving to descriptive names, so this listener has to follow them or it will stop compiling. Its sibling listeners are being moved at the same time. Tapping the wagon-wheel icon or label, the photo, or the name must keep opening the same screens with the same extras.

Today `TopBatsmanItemClickListener` overrides `a` for child-view clicks and first calls the base handler. It then switches on the view id. `ivTopPlayerWagonWheel` or `tvTopPlayerWagonWheel` starts `PlayerWagonWheelActivityKt` with `playerId`, `playerName`, `teamId` from `fragment.team!!.pk_teamID`, and `isBatsman` true. `ivPlayer` or `tvPlayerName` calls `AppUtils.openPlayerProfile`. The row is always read as `fragment.topBatsmanAdapterTeamB!!.c()[position]` cast to `TopBatsman`. The override `e` for plain item clicks is empty. What these single letters mean is unclear from the code alone. I assume `OnItemClickListener` now exposes `onItemChildClick` and `onSimpleItemClick`, and that `BaseQuickAdapter` exposes `getData()`. I still need to confirm those signatures and their nullability, because the overrides must match exactly.

I am doing a rename with the same behaviour, not a rewrite. I keep `super.onItemChildClick` first, the `!!` on `view`, the casts, and the choice to read from `topBatsmanAdapterTeamB` rather than the adapter argument. That way the only risk is the naming itself. `TopBatsmanClickListener`, `LiveMatchPlayerClickListener` and `UpcomingInsightsItemClickListener` get the same renames so everything builds together. Any other subclasses or callers of the old names elsewhere probably need the same treatment and still need a search.

A test should pin down the existing behaviour. Tapping either wagon-wheel view starts the wagon-wheel activity with the four extras above. Tapping either the photo or the name opens the profile for the row's `playerId`. A plain item click does nothing. The existing failure modes stay as they are: a null view, an out-of-range position, or a non-`TopBatsman` row still throws.